Entries parsed from feeds are keyed by their guid or Atom id before their link. So an RSS item whose guid is marked isPermaLink='false', or an RDF or Atom entry carrying an opaque urn-style id, ends up with a URL like "urn:pier:1" instead of the page it points to. The wanted behaviour is that an entry's URL comes from its link whenever it has one, falling back to the guid/id and then the title. That way stored entries identify and open the real article.

In the parser's endEntry, the entry URL starts from key, which holds the guid or id. It falls back to entity.getLink() only when key is blank, and to the title after that. Any feed that sets a guid therefore gets keyed by that guid, even when the guid is not a permalink at all. That is why the Atom pier entry gets "urn:pier:1" and the RDF tide entry gets "http://h/tide/1" while its link is "http://h/tide/1.html".

I could keep the guid first and skip it only when isPermaLink is 'false'. But that covers RSS alone. Atom ids are never meant to be dereferenced, and RDF identifiers behave the same way. The simpler and uniform rule is to prefer the link every time and keep guid/id as the fallback for entries with no link, then the title as the last resort. The three-step chain stays the same apart from swapping the first two sources. The Javadoc on endEntry also needs to state the new order. One edge case: a feed whose items share one link would now collapse to one key where distinct guids used to separate them. That is a probable but accepted trade-off. Whether anything downstream relies on guid-based keys of already stored entries still needs a look.

For the tests, I add an RSS item that has both a link and a non-permalink guid, and assert the URL equals the link. The existing RDF and Atom expectations change to the .html links, which pins the new order in all three formats.